The single-line order entry screen has three problems. When a free gift item is picked from the gift list, the stored product id, name and limit sometimes belong to the wrong row rather than to the row tapped. Typing a quantity that begins with a decimal point makes the screen choke on the lone "." before the user can finish typing. On devices set to a comma-decimal locale, saving the line fails when the tax-exclusive unit price is rounded. Each problem blocks or corrupts a valid order, so they should behave correctly regardless of list position, partial input or device locale.

In the gift list's item-click handler I read the product id, name and limit from `gcursor` at columns 1, 2 and 3. Nothing in that handler moves `gcursor` to the row that was clicked, so it reports whatever row the cursor last sat on, and `freeItemId`, `pnGratis0` and `freeItemLimit` can end up describing a different gift. The handler already receives `parent` and `position`, and `parent.getItemAtPosition(position)` hands back the adapter's cursor placed on that row. Reading from it fixes the lookup without adding any cursor bookkeeping. I could call `moveToPosition` on `gcursor` instead, but that mutates shared state that other code may rely on, and the adapter lookup is the usual idiom. The same pattern exists in the related order screen, so I apply the same fix there.

The `edtCantDet1` watcher calls `calculaUnidad()` on every keystroke, and also when code calls setText. When the user starts a fraction with ".", the text is not a number yet, and `calculaUnidad` probably parses it and throws. I skip the recalculation only when `a_Unidad` holds exactly ".". The next keystroke, such as ".5", is a parseable number, so the totals catch up then. I deliberately do not swallow parse errors in general, because a broader catch would hide real problems. The same guard is wanted in the sibling order and reconciliation screens.

When the line is saved, the unit price is made tax-exclusive and rounded through `String.format("%.2f", …)`, then parsed back with `Double.valueOf`. The existing comment already admits this assumes a dot-decimal locale. Under a comma locale the formatter writes "10,00" and the parse fails. Passing `Locale.US` to the formatter keeps the dot, and that needs an import of `java.util.Locale`. I could round arithmetically instead, but pinning the locale keeps the current half-up rounding of "%.2f" unchanged.

Tests should cover three things. Tapping a gift row other than the cursor's current row must store that row's id, name and limit. Typing ".", then ".5", in the units field must not crash and must recompute on the second keystroke. With the default locale set to a comma locale, 11.30 at 13% must still save as 10.00.